The main menu screen's code refers to the dialog library, the support action bar, the RecyclerView item animator and the expandable adapter's state hooks through short, unclear names such as `f_2`, `f_2.d_2`, `a_2`, `c_2`, `u`, `x`, `w`, `Q`, `I` and `J`. Nobody can tell what a call does without digging, which makes the merchant login and activation flow hard to maintain or extend. These calls should use the libraries' real, readable APIs. Behaviour must stay the same: the same dialogs and button text, the same action bar settings, no change animations, and menu state kept across recreation.

Right now `MainActivityMenu` imports `c.a.a.f_2` and holds `merchantMobileDialog` and `errorDialog` as that type. Every dialog goes through a builder, `f_2.d_2`. The code calls `g(layout, false)` for a custom view, `a(false)` to block cancelling, `f(...)` for body text, `u("باشه")` for the button, and `v()` to build and show. From the way these are used, they map to the Material Dialogs builder's `customView`, `cancelable`, `content`, `positiveText` and `show`. The action bar is typed `androidx.appcompat.app.a_2` and gets `u/x/w(false)`. The animator check is against `androidx.recyclerview.widget.c_2` with `Q(false)`. The adapter's state is saved and restored with `J` and `I`. None of this explains itself, and that is the problem I want to fix.

I don't want to add a wrapper or helper layer to hide these names. I'll replace each one in place with the real API: `MaterialDialog` and `MaterialDialog.Builder`, `ActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `onSaveInstanceState`/`onRestoreInstanceState` on `mainMenuAdapter`. The calls keep the same order and arguments. The mapping has to be exact, because `u`, `x` and `w` mean different things on the builder and on the action bar. For the action bar they are home-as-up, show-title and show-home, all set to false. On the builder, `u` is the positive text and `v` is show.

Several things stay as they are. The merchant mobile dialog is still non-cancelable and still not closed by an outside touch, since `setCanceledOnTouchOutside(false)` remains. The rejection path still shows the server's `message` with the button "باشه" and keeps the login dialog open. The else branch still builds a one-off dialog without storing it. The empty catch blocks around the dialogs and the action bar setup also remain, so a null action bar is still ignored. After the builder is shown, `dialogView` is still taken with `merchantMobileDialog.h()`. I need to check that `h()` still resolves on `MaterialDialog` (it is probably the custom-view getter) or give it its readable name too. Otherwise the file won't compile, or it will pick up a different method.

The `instanceof` check on the animator stays. This matters because `getItemAnimator()` can return null or an animator that is not a `SimpleItemAnimator`, and in those cases the call must be skipped. The adapter calls have to keep their order. The state is restored after `super.onRestoreInstanceState`, and the adapter's state is added to the same bundle after `super.onSaveInstanceState`. This only works if the adapter really exposes methods with those names, so I'll check its base class.

Other activities use the same pattern, so they need the same treatment to keep the project consistent: `ActivityETCRegister`, `CharityActivityNew`, `MerchantRegister` and `MerchantRegisterPeygiri`. Where they use the theme enum `p.LIGHT`, it becomes `Theme.LIGHT`, and `s(color)` becomes `positiveColorRes`. In this file the other unclear imports (`c.f.a.g_2`, `b_2`, `e_2`) and the `FutureCallback<n>` type are outside this step, so I'll leave them alone.

A test should confirm the behaviour hasn't moved. Opening the menu shows the merchant mobile dialog with the custom layout, and it cannot be cancelled by back or by touching outside. A rejected request shows the server message with a single "باشه" button while the login dialog stays open. The toolbar shows no title, home or up affordance. Item changes in the RecyclerView don't animate. Expanded menu state survives an activity recreation through the save and restore round trip.